When files are deleted from the app's assets folder, an incremental Android build doesn't notice. The packaged app keeps stale assets until a clean build. Removing an asset should trigger the resource repackaging, the same way removing a file under app resources already does.

Right now, after packaging, the build writes app-res.list under the android output directory with appResList(appRes). On the next build, appResRemoved compares that file against a fresh appResList(appRes) to spot deletions, which timestamp checks alone can't catch. The assets directory is never part of that listing. So when an asset is deleted, nothing newer exists and the list still matches, and the old asset stays packaged in the output.

The least disruptive fix is to put the assets listing into the same file: write appResList(appRes), a newline, then appResList(assets). appResRemoved then rebuilds the same string with base.resolve("src/main/assets"). I'd rather do this than add a second list file and a second check. Both sides have to build the string in exactly the same order and with the same separator, or every build will look dirty. I still need to confirm that the assets variable in the writer points to src/main/assets and that appResList handles a missing directory. Lists written by older builds won't match, so the first build repackages once. A test should delete an asset and check that appResRemoved returns true, and that it returns false when nothing has changed.